The follow-doctor success toast in FollowDoctorCallback is called with raw literals, 0 for the duration and 17 for the gravity. A reader cannot tell what these mean. The call should state its intent directly, a short toast centred on screen, and behave exactly as it does today.

Right now FollowDoctorCallback passes 0 and 17 to ToastHelper.showToast when holder.mFollowed is true. Those values are the framework's short-duration constant and centre gravity. Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17, so I can swap in the named constants with no change in behaviour. I'm not adding a local constant or a wrapper method. The framework names are what every Android reader already knows. The same cleanup is going on in the sibling follow callbacks and in other spots that use 0, 1 or 8 for visibility, SharedPreferences mode and TypedValue units, so this keeps them consistent.

This needs the android.view.Gravity and android.widget.Toast imports. Nothing else changes. The toast still shows only when the flag becomes followed, and the "QuickAskSelectDocFollowDoc" event is still logged either way. There's no new edge case, since the arguments are bit-for-bit the same. A test would check that on a new follow showToast gets duration 0 and gravity 17 with the success drawable, and that no toast appears on unfollow.